The dialog view bindings (the date dialog, confirm, incashment and settings dialogs) look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. The bindings should resolve every child id through `R.id`, so the dialogs bind reliably against the app's own resources.

Today `DiDateBinding.bind` runs each lookup inside the `missingId` block with ids taken from `R.id_2`: `btnOk`, `datePicker`, `inc_dialog_title` and `line_shadow`. The same `R.id_2` pattern appears in the confirm, incashment change, incashment edit and edittext settings bindings. It is unclear why these ids sit under `id_2`, and nothing in the binding code explains that name. If `R.id_2` is missing or goes out of step with the layouts, the bindings either fail to build or report the wrong view as missing. The ids belong in `R.id`, so each reference should point there.

The change is purely the qualifier on each id. Lookup order, the null checks with `break missingId`, and the nested `IncTxtDialogTitleBinding.bind` call for the included title all stay as they are. I still need to confirm that `R.id` defines every name used, including `txtDescribtion` with its unusual spelling and `inc_dialog_title`, and to search the rest of the project for other `R.id_2` references.

A test should inflate each dialog layout, call `bind`, and check that the binding comes back non-null. It should also check that a layout missing one of these views still fails with that view's resource name.